The About screen breaks in two everyday cases. When no SD card is mounted, tapping "clear cache" and confirming crashes, because the cache path is never set. When the app's version name is dotted, like 0.9.1, tapping "check for updates" crashes instead of comparing versions. Both actions should work in these cases. The update check should correctly report whether the server's version is newer.

In deleteCache I build a File from filePath without checking it. When there is no SD card, filePath is probably never assigned, so new File(null) throws before file.exists() is even reached. The smallest fix is to treat a null path as "nothing to delete": make the File only when filePath is non-null, and skip the delete-and-refresh branch otherwise. I still need to check what the cache-size display shows in that case. The version check calls Integer.parseInt on both getVersion() and apkVersionBean.getVersion(). That only works for bare integers like "2". A value such as "0.9.1" throws a NumberFormatException.

I'll replace the check with a small compareVersion that splits both strings on dots and compares each segment numerically. Any missing segment counts as 0, so "1.0" equals "1.0.0" and a plain "2" still works. Comparing the raw strings would misorder 1.10 against 1.9, so the comparison has to be per segment. Non-numeric segments would still throw. The getVersion fallback text "不能发现版本号！" would also fail to parse, so that path probably deserves a later look. The test should remove external storage, set the app version to "0.9.1", confirm the cache clear without a crash, and see the check report "当前已是最新版本".